The subscription-association screen parses saved subscriptions and sets up its action bar through calls whose names are unclear, such as `androidx.activity.b_2.c(...)` and `getSupportActionBar().p()/.m(true)/.n()`. Nobody can tell at a glance what they do. The screen should use the readable, standard Gson and ActionBar calls, consistent with the other ticket screens, and behave the same as before.

Today, when the SUBSCRIPTIONS preference string is non-null and non-empty, the activity turns it into a `SubscriptionList` through `androidx.activity.b_2.c(SubscriptionList.class, subscriptionsList)`. The argument order there is unusual, and it is unclear what the helper actually does. Then it takes `result.subscriptions` if the result is non-null. The toolbar setup calls `p()`, `m(true)` and `n()` on the support action bar. The comment above them says they add a back arrow, but the names don't say so. I'll replace the parse with `new Gson().fromJson(subscriptionsList, SubscriptionList.class)` and the three calls with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That means importing `com.google.gson.Gson`. The ticket detail, ticket list, products and customer-association screens get the same substitution, so all of them read alike.

The null/empty guard and the null-result check stay as they are, and per the comment the parse is still outside any try. Malformed JSON therefore still propagates, and I'm not changing that here. A test should confirm that a stored subscription list populates the temporary list, that an empty preference leaves it empty, and that the toolbar shows the up arrow with no title.